The home wallet balance aggregator no longer fits the shared domain models and the use-case interface it implements, so the home module fails to build. The balance card entity, the close-credit info model and the interface's two cached-entity accessors have all changed shape. The wallet configuration can now also come back null at any level. The aggregator should build against the current models again and produce the same cards as before. It must not crash when the configuration, or an entry in its home tag list, is missing, so the home screen keeps loading.

Today the aggregator builds cards in a shape the shared models no longer accept. It suspends on the first configuration value and walks `config.basic.walletTags.home`, seeding the priority map with each key. It builds `HomeBalanceEntity` with `tags`, `subTags`, `displayName` and `showCalendar`. It builds `CloseCreditInfo` with `badgeCode`, `enabled` and `balanceId`. It exposes `walletBalanceEntity` and `walletCreditEntity` as Kotlin properties with getters over the two state holders. None of that lines up with the current models or the interface.

The entity now has a single `type` that replaces tags and display name, and an `isInactive` flag where `showCalendar` was. `subTags` is gone. The balance id was already copied separately through `balanceId`, so dropping the `subTags = it.id` assignment should lose nothing the UI needs. I will check that no screen still reads the sub-tag. The MCI card becomes `type = "MCI"`, and the flag still comes from comparing the credit status with `CreditStatus.INACTIVE`. The per-balance cards take `type = it.tags`. The CASH error fallback, which set only a display name before, now sets `type = "CASH"`. The log lines and the `isCloseCreditType()` check move from `temp.tags` to `temp.type`, and the map is still keyed by `it.tags`.

For close-credit info I map the same sources to the new names. The badge entity's `badge` goes to `badge`, its `enabled` goes to `enable`, and the account id goes to `creditAccountId`, still falling back to an empty string. `actionCode`, title and description are unchanged. It is only a rename, and the null case when no badge entity matches stays as it is.

The configuration now types every step as nullable, including the elements of the home tag list. I could bail out early or throw when the config is null. I would rather chain safe calls and drop null entries with `filterNotNull()`. Then a missing config just seeds no priority keys, and the rest of the balance and credit handling runs as before. The call still suspends on `.first()`, so the ordering promise in the comment holds. The accessors become `getWalletBalanceEntity()` and `getWalletCreditEntity()`, which return the same `balanceEntity.value` and `creditEntity.value`. The interface probably declares them as functions now. Any caller that uses property syntax against the interface type needs a look.

Other places move along with this. The close-credit use case narrows its flow types to non-null entities with unchecked casts. The direct-debit calculator accepts a nullable direct-debit entity and uses the renamed `UsedBalanceEntity` fields. Any view or mapper that reads the old card fields, such as `displayName`, `tags` or `showCalendar`, has to move to the new ones. I still need to search for those.

Tests should pin down the following. A null configuration seeds no keys, a home list with null entries seeds keys only for its non-null entries, and neither throws anything. The MCI card has type "MCI" with `isInactive` true exactly when the status string equals INACTIVE. A balance card takes its type from the balance tag, and its close-credit info carries the badge, enable flag and account id, with an empty id when the account id is null. A failed balance response adds a "CASH" card in the Error state. Both accessors return null until data arrives, then the stored values.